The product package section no longer builds against the current shared UI components, icon library, test-tag helper and plan/product models, which have been renamed and reshaped. The screen should compile and work against those current APIs while behaving exactly as before. Out-of-stock and ID-verification banners should show under the same conditions. Plan tabs and the Classic/Unlimited switch should select the same way. Prices and the direction-aware chevron should render the same. Until this is done, the package screen cannot ship, and neither can the product detail work that goes with it.

Right now this file draws on an older icon set object for the unavailable, identification and chevron icons. It pulls the testId modifier from the trek modifier package, and it calls TrekTab with tabs, selectedIndex and onSelect. It calls TrekSecondaryTab with tabs and onSelect. It reads plan.priceText for the price row and gates the verification banner on ui.isOperatorKyc, ui.kycType == 1 and a kycStatus other than APPROVED. Every one of those names except isOperatorKyc and kycStatus has moved. Icons are now reached through IconGroup, and the chevrons drop their Icon suffix. testId lives in a testing package. TrekTab takes tabTitles, selectedTab and onTabSelected. TrekSecondaryTab takes options and onOptionSelected. The price field is formattedPrice. The KYC fields are now isOperatorKyc and isKycVerify. The product detail and support sections are being moved onto the same new names, so this is one coordinated rename, not a local bug.

I want a straight mechanical migration with no behaviour change. I could wrap the new components in adapters that keep the old parameter names, or keep aliases for the old icon names. That would only leave two vocabularies in the codebase, and the other sections are already switching to the new names directly. So I'll update imports and call sites in place. I'm keeping the selection state in the caller as it is: selectedIndex still goes into the tab's selectedTab, and the secondary tab still writes selectedTabIndex from its callback. The scrollable flag stays at plans.size > 2.

The one spot that needs care is the verification condition. isOperatorKyc now seems to need an explicit comparison with true, so it is probably a nullable Boolean in the updated model. Writing isOperatorKyc == true means a null value counts as "not an operator KYC product" and no warning banner appears. That matches the old non-null false case, which seems the right default. isKycVerify == 1 replaces kycType == 1. I still need to check in the model that the integer meaning is the same, and not just the name. I'll also update the comment above the condition so it names isKycVerify. The out-of-stock branch comes before it in the same when, so ordering and precedence stay as they are.

Beyond this file, the suggested plan UI model has to expose formattedPrice and the KYC fields under their new names. The trek components have to accept the new parameter names. The icons package has to provide IconGroup with UnavailableIcon, IdentificationIcon, ChevronLeft and ChevronRight. The RTL check on LocalLayoutDirection stays, so right-to-left layouts still get the left chevron. I should grep for any other users of the old icon object and the old testId import, because leftover references will break the build.

Tests should pin down the banner logic. When isOperatorKyc is true, isKycVerify is 1 and the status is not APPROVED, the warning banner with the ID-ready message appears. When isOperatorKyc is null or false, when isKycVerify is any other value, or when the status is APPROVED, it does not. Out of stock should still take precedence. A UI test should confirm that tapping a plan tab and the Classic/Unlimited options fires the callbacks with the right index. It should also check that the price row shows formattedPrice and that the chevron flips under RTL.